Nothing checks that picking a language in Settings actually changes what the app shows. We want a test that switches the language through the Settings row and confirms that Home's tab labels and the Payment tab's Sale, Authorize and Clear buttons appear in that language.

SettingsTest has a private helper, choose, that clicks a Settings row, picks an item from the latest AlertDialog through Robolectric's shadow, and then idles the main looper. A language test needs exactly that step: it should drive the language row (item2) the way a user would, not write the preference directly. Copying the helper into another test class would leave two versions to maintain. MerchantSession already holds the shared Settings helpers, such as enter, so I am moving choose there as a protected static method next to it. SettingsTest then calls the inherited version and no longer needs its imports for AlertDialog, Looper and ShadowDialog.

The new test should pick item 1 and then item 2 on item2. After each pick it should compare the full list of Home's four tab titles plus the three Payment buttons against the expected Traditional Chinese and then Simplified Chinese strings. Checking both in one test also confirms that a second change replaces the first.